Both ErrorMessage and the account tab's render in AccountScreen define their own throwaway anonymous callback for recomposition, duplicating the one-off class pattern that the other screens already replaced with the shared variant-based update callback. Bring these two screens in line so that every screen restarts through the same dispatcher, with one place to maintain and fewer generated classes.

Today ScreenUpdateLambda is an implementation of P3.e_2 that, from the variant it was built with, calls AuthScreen, FilterBar, SettingsScreen or, by default, ShopScreen, each time passing n0.d_2.U(changed | 1) and returning C3.A_2.a. ErrorMessageKt.ErrorMessage and AccountScreen.render still each set scope.d to an anonymous P3.e_2 that does the same thing in place, so each has its own class body that repeats this logic. I'm going to give ErrorMessage variant 4 and render variant 5 and have both sites build ScreenUpdateLambda(viewModel, changed, 4 or 5). Variant 3 probably already routes to something in the switch, so it stays untouched. The new cases need not sit before default, since Java picks a matching case label wherever default appears in the switch.

AccountScreen needs an import of ScreenUpdateLambda, and the dispatcher needs one of AccountScreen. ErrorMessageKt needs no import here, so it is probably in the same package. The class comment should list all six screens. A test should check that a restart of each scope calls the right screen with the changed flags ORed with 1 and then run through n0.d_2.U, and that an unknown variant still reaches ShopScreen.